The sprite dump reports a board tile at the centre of its cell sprite instead of where the tile itself is drawn. That hides any case where a tile and its cell disagree, which makes the dump misleading when diagnosing drags. Every sprite, tiles included, should be reported at its own position. Board tiles should still show their letter, and the play test should confirm that tiles sit on their cells.

Right now dumpSprite special-cases a Tile that has a cell. It looks up the cell sprite through tile.tileType.boardGroup.getSpriteLayer(240 + slot, false) and prints that sprite's centre as the tile's position. The doc comment justifies this by saying a drag picks a tile at its cell's centre. But the dump is meant to describe the sprite tree as it is. Substituting the cell's coordinates means a tile that is offset, or still animating toward its slot, is reported as if it were already in place. That works against the point of dumping. It also drags tile-type and board-group internals into a generic printer.

I'll compute the centre from the sprite itself for every case. The tile-specific logic then only decides the label: a Tile with a non-null getCell() still prints getTileName(). I'm not keeping a flag to pick between the two positions, because the dump should show a single truth. The assumption that drags rely on, that a tile stands on its cell, belongs in a test and not in the printer. So JobsPlayTest should assert, for each cell on a dragged path, that centre() of the cell sprite and of session.getCell(path[i]).tile match within half a pixel. That needs assertArrayEquals, and centre has to be reachable from the test, which I still need to check. Tiles without a cell keep no label, as before.